Several of our @AndroidEntryPoint fragments never get their injected fields filled: the sign-up type step, the number-booking device crossroads, Recharge Now, MB checkout, and the number-booking plan selection and confirmation screens. Activities are injected, but these fragments reach their views with empty preferences, data store or Google Pay managers. Screens that depend on them either fail or behave wrongly. For example, the sign-up type step cannot read the user's language to decide which card images to show. Each of these fragments should receive its dependencies when it attaches, just as its host activity does.

Right now the components class builds an ActivityC for each activity. ActivityC implements a long list of activity injector interfaces and fills their fields from the retained and singleton components. Nothing on the fragment side exists. No FragmentComponent is built, ActivityC offers no fragment builder, and BaseBindingFragment.onAttach only registers with a FragmentHostActivity. A fragment's injected fields are therefore probably still null when it first needs them. The sign-up type step is the clearest case: it reads the language from its preferences field.

The missing piece is the path Hilt itself uses. FragmentComponentManager asks the host activity's component for a FragmentComponentBuilderEntryPoint, builds the fragment's component, and that component injects the fragment. I want to follow that path. Having each fragment pull dependencies through an entry point would also work, but it would mean editing every fragment. Pushing fragment injection into ActivityC would mix scopes. ActivityC will implement the builder entry point and return a builder that ignores the fragment it is handed and builds a FragmentC over retained.singleton. Everything these fragments need is singleton-scoped: userPreferences, dataStoreManager and googlePay(). FragmentC therefore needs only the singleton reference.

FragmentC will implement FragmentComponent, GeneratedComponent and MembersInjector<Fragment>, along with the existing per-fragment injector interfaces: SignupTypeCallback, NumberBookingDeviceSelectionCallback, RechargeNowCallback, MbCheckoutInjector, PlanSelectionFragmentComponent and NumberConfirmationFragmentComponent. Their method names vary (attach, onDeviceSelected, onRechargeNowReady, inject), so injectMembers will dispatch on the fragment's class with instanceof and call the matching method. Each method hands the right singleton to the fragment's static injector helper. Fragments that match none of the branches are left alone, which is what we want for fragments with no injected fields.

BaseBindingFragment.onAttach has to drive this. After super.onAttach the host is set. If that host is a GeneratedComponentManager, I build FragmentComponentManager(this).generatedComponent(), cast it to MembersInjector<Fragment>, and inject this fragment. The guard matters. Fragments hosted by something that is not a generated component manager should skip injection instead of failing inside FragmentComponentManager. The safe cast means a component that is not a members injector is skipped too. One side effect is that a fragment attached more than once gets its fields reassigned. That looks harmless, since the values are singletons.

There are edge cases to check. The instanceof chain matches on the first branch that fits. If any of these fragment classes extends another one in the chain, the order decides which injector runs, so the class hierarchy still needs a look. SignupTypeFragmentInjector.setDataStoreManager currently takes a DataStoreManager, but the step reads language preferences. It has to take a UserPreferencesRepository so I can pass singleton.userPreferences, and the fragment's dataStoreManager field must accept that type. PlanSelectionFragmentInjector also receives userPreferences, while the device crossroads receives singleton.dataStoreManager. I should confirm each helper's parameter type matches what I pass. The field assignments in these helpers also require the fields to stay non-private and non-final.

For the test, SignUpTest already walks the flow to the SignupTypeFragment step. I'll add an assertion right after reaching that step. With no language set, iPhoneImageLayoutForMobilePlan should be View.GONE. That only holds if the fragment actually read from injected preferences. An uninjected field would probably crash or leave the layout in its default state, so the assertion pins down that injection really happens on attach.